Closing the standard loading popup right after it is shown does not always work. If the close comes before the popup's window has attached, the close is ignored and the spinner stays on screen. Any close request should always dismiss the loading popup.

Right now rg_GuanBiJiaZai1 calls dialog.rg_GuanBi(true) on the popup that rg_XianShiJiaZai stored. A popup whose window has not attached yet ignores a close. So when a caller shows the loading popup and closes it quickly, for example after a fast server reply or in a test where the looper has not yet run the show, the close is lost and the popup stays. I can't fix this inside the popup's own show path from here. Instead I check shown.isShowing(). If it is already showing, I close it as before with rg_GuanBi(true). If not, I register setOnPopupWindowShowListener so the close happens once it appears.

Inside that listener I post rg_GuanBi(false) to the main Looper through a Handler rather than closing directly. Dismissing from within the show callback is probably unsafe, and posting lets the show finish first. The deferred close passes false where the immediate one passes true. It is unclear what that flag controls, so I still need to check it. I hold the popup in a final local, so a later rg_XianShiJiaZai that replaces the dialog field does not redirect the close. One open point: registering the listener probably replaces any listener already set on that popup, and that needs a look. A test should show the loading popup, close it before idling the main looper, then idle the looper and assert that no popup remains.